On the map screen's place search, picking a suggestion sometimes returns the wrong place. This happens once the dropdown has been narrowed by the typed text, and also when an older prediction reply lands after a newer one and replaces the list. The screen should always return the place whose name was tapped, and the list should reflect only the latest text. The connection to the location services client also stays open after the screen is destroyed, and it should close along with the screen.

Right now every keystroke in onTextChanged starts a new prediction request and stores it in results. Earlier requests are never stopped, so replies can arrive out of order, and whichever arrives last rebuilds locationList and the adapter, even if it belongs to stale text. Separately, onItemClick takes locationList.get(position). That is only correct while the adapter's visible rows match locationList one to one. An AutoCompleteTextView filters its adapter by the typed text, so after filtering, position 0 may be a row that is not at index 0 of locationList, and the user gets a different place's id and coordinates.

For ordering, the simplest fix is to cancel the previous PendingResult before issuing a new one, since results already holds it. Then only the reply for the current text can replace the list. For the click, I ask the parent for the item at the clicked position, which is the displayed name, and search locationList for it. setPlaces fills the adapter with the very name strings the Location objects hold, so I can compare by reference. Two places with the same display name then still resolve to their own entry, which matching by text would not guarantee. I need to update the comments on locationList, onTextChanged and setPlaces so they describe this pairing rather than indexing by position.

I also add onDestroy to disconnect mGoogleApiClient before calling super, so the client does not outlive the activity.

The test should drive the real flow. It types "gardens" and waits for two suggestions. It then filters the adapter down to one, selects and completes it, and asserts the result intent carries that place's latitude, 1.3138. It should also destroy a map activity and assert the client reports not connected.